After the owner removes members on the remove-members screen, the group's member list that is handed on afterwards can come out short whenever the group's cached info holds only part of the members. Members who were never removed then seem to disappear. The remaining list should hold everyone except the removed members.

In the removal callback for kind 11, I collect the removed user ids. I then build `remaining` from `group?.groupInfo?.members` minus those ids and pass it to `ActionRunner(23, ...)`. That list is only complete when groupInfo holds every member. When it holds fewer than `memberCount`, or groupInfo is null, the list passed on is missing people who are still in the group. The group info's count and panel probably follow that list, so they go wrong too.

When `info.members.size >= info.memberCount`, I keep using the group's own list. Otherwise I fall back to the removal screen's adapter items. That screen lists every member except the owner, and the owner is the signed-in user doing the removing. So I rebuild the owner as a `GroupMemberInfoEntity` from `AccountManager.getInstance().userInfo`, using an empty nickname or avatar where those are null. If there is no signed-in user, only the adapter items remain. Filtering by the removed ids then works the same on either source. A test should remove one of three friends and check two things: the IM members drop exactly that member, and the group info's count follows.